After an order's activation prompt has been sent, the detail button keeps showing the "send active order" text even once another SIM subscriber loads and the button is re-enabled. The detail screen and its pager page should both show the activate label again, so users see they can activate.

In this view holder, refresh() shows the button, enables it and resets the error and tips views, but it never calls resetButton(). resetButton() itself clears the icon that showSendActiveOrder sets, restores the red background and white text, and leaves the text alone. So a pager page that once showed the sent state keeps the sent label after a refresh, even though the button is enabled again. The activity and fragment have their own reset helpers with the same gap. I'll have refresh() call resetButton(), right after it enables the button, and have resetButton() also set the text to R.string.btn_activate. Later branches in refresh() can still override the label or style, so their states should hold. I'll also update the doc comment.

I'll make the matching label fix in OrderDetailActivity and OrderDetailFragment so every screen behaves the same. The test should first open a sent detail and a sliding pager and check that both show the send_active_order label. Then it loads a different subscriber through a SIM_STATE_CHANGED broadcast. After that, it checks that both buttons are enabled and show btn_activate.